The velocity tracker and its companion value types read offsets through a helper whose name, q0.c_2, says nothing about what it does. Calls like q0.c_2.getX(point), q0.c_2.minus(...) and q0.c_2.Zero make the fitting code hard to follow and hard to review. The same opaque helpers show up in several other classes that handle sizes, offsets and modifiers. I want these offset calls to go through a helper that reads as offset geometry, with no change at all to how velocities, estimates, equality or string output behave. That way the math can be checked by reading it.

VelocityTracker keeps a ring buffer of PointAtTime samples. For each one it unpacks a packed long offset into x and y floats and records the time as a negative age. With fewer than three samples it returns an estimate whose velocity is the zero offset, along with a duration and the offset between the current and previous points. Otherwise it fits polynomials to the x and y series, takes the second coefficient of each fit, multiplies by 1000 and packs the result with OffsetKt.Offset. At the end it unpacks the X and Y of pixelsPerSecond into a Velocity. Every unpacking, subtraction and zero constant goes through q0.c_2. That name says nothing about its purpose, and the purpose is the whole trouble here.

I am pointing these calls at geometry.Offsets, which offers the same members: Zero, getX, getY, minus, equals and toString. I am not rewriting the unpacking inline with bit shifts. The packed-long layout should stay owned by one helper, and callers should not have to know it. I am also not wrapping offsets in a real class, because pixelsPerSecond, offset and point are plain longs throughout. Changing those types would spread well past a rename. The PolynomialFit call through i8.a_2 and the OffsetKt.Offset constructor stay exactly as they are. I am touching offset access only.

This cannot work piecemeal. VelocityEstimate uses the helper for its ZERO constant, for equals on pixelsPerSecond and offset, and in toString. PointAtTime uses it in equals and toString. The seek lambda divides an offset's X by the width. The size and corner-radius helpers and the size modifiers get the same treatment in neighbouring classes, and so does the composer type in the play/pause modifier. I still need to check that geometry.Offsets.Zero is bit-identical to the old Zero. The fewer-than-three-samples path, the catch path and VelocityEstimate.ZERO all rely on that value.

Tests should pin behaviour and not names. Feed in zero, one and two samples and expect a zero Velocity. Feed in a linear motion across several samples and expect the per-second velocity, where a slope of one pixel per millisecond gives 1000 per second. Check that two estimates built from equal fields compare equal, and that the toString formats of VelocityEstimate and PointAtTime stay as they are.